On the zipline verify screen, when the page fails to load, the error view with the retry button appears and then immediately disappears. The broken page becomes visible again and retry is hidden. A failed load should stay in the error state, with retry available, until the user tries again.

The cause is callback order. onReceivedError hides the webView and probably shows buttonRetry. Then WebView still calls onPageFinished for the same load, and that method unconditionally makes webView visible and hides buttonRetry. So the error state is overwritten right away. I'll record the failure in a private field on the anonymous WebViewClient. onReceivedError sets it, and onPageStarted clears it so that a retry or new navigation starts clean. onPageFinished always hides progressBar, since loading has ended either way. It returns early before revealing the page or hiding retry when the load failed. Keeping the state on the client instance is simpler than checking view visibility, and it is scoped to this one WebView. In this fragment the flag is set on every onReceivedError call, without checking isForMainFrame.

ZiplineForgotFragment and WebViewActivity have the same pattern and need the same treatment. WebViewActivity also updates the toolbar title in onPageFinished, so that should be skipped on failure too.

A test should drive started, then error, then finished, and assert:
- the retry button stays visible
- the webView stays hidden
- the progress bar is hidden

A second run of started, then finished, should show the page again.